Image and folder modes are written as bare integers (0, 1, 2) throughout the picker and publish views and adapters, with comments explaining what each number means. Give these modes readable names so switch cases and constructors show intent, and so a mistyped or mismatched number is harder to introduce.

Today PublishView.setData switches on image.mode using the literals 0 and 2. Case 0 loads image.path from disk, or shows md_selector_default if the file is missing. Case 2 shows md_publish_add. Any other value leaves the drawable as it is. PublishAdapter creates the add cell with new Image(2), SelectorAdapter creates the camera cell with new Image(1), and SelectorView and FolderView switch on similar literals. Each site relies on a comment to say what its number means, and nothing ties those numbers together across files.

I will reference named mode constants on Image at every use site, mainly MODE_NORMAL, MODE_ADD and MODE_CAMERA, and keep their values at 0, 2 and 1. Persisted or parcelled data may still carry the raw ints, so the values must not change. I prefer constants to an enum because the field stays an int and no constructor needs to change. The same treatment goes to the Folder modes and to SelectorAC's select mode. Behaviour must not change. A test should confirm that each constant equals its old literal and that PublishView still loads the file, falls back to the default image, or shows the add drawable exactly as before.